In the search results list, a row's description can show up in a status colour such as orange. This happens when the row reuses a view that last showed a type 3 item. It makes the description look like a live status when it isn't. Each row's description should start in the normal grey unless its own status sets a colour.

In getView of SearcherAdapter, the only place the description's text colour changes is the type 3 branch, where each status from 0 to 3 sets its own text and colour. Every other type, and any type 3 item whose status falls outside 0 to 3, keeps whatever colour the recycled holder last had. The comment there already admits this. A duration or video count can therefore appear in a status colour. The fix is to reset videoDescrible to dark_gray right after the title is set, before any type branch runs. The type 3 branch then overrides it as before. This costs less than adding a colour set to every branch, and it also covers unknown types. I assume dark_gray matches the layout's default colour for the description, and that needs a check.

The comment in the type 3 branch needs trimming so it no longer claims other types keep a stale colour. The caveat about stale text stays, because text is still not reset for out-of-range status or type. The favourites adapter has the same problem and gets the same reset with its own grey, and the delete buttons in the favourites and history screens also get their text colour reset. A test should bind a type 3 status 0 item and then a type 1 item to the same view, and check that the colour comes back as dark_gray.